The tidy-up scan only looks at contacts, files and photos. It ignores the app installers sitting on storage. Users end up with leftover .apk files that were never installed, unofficial builds of apps they already have, and newer packages for installed apps, and nothing points them out. The tidy results should list these three kinds of installer, each with a count, so users can act on them.

TidyFinder already builds result rows per group: findContacts for group 2, findFiles for group 3 and findPhotos for group 4. Each row is a TidyItem from newItem carrying a count, subItems, a formatted title and sometimes an intent. Installers have no group of their own. I'm adding a finder for group 1 that produces up to three rows: uninstalled packages (request 12), unofficial ones (11) and upgradable ones (13). The uninstalled list comes from ApkCache, since that scan is shared with UninstalledAppFragment and worth remembering. The unofficial and upgradable lists come straight from ApkDataManager. A small helper skips empty lists, so no zero-count row ever appears. It copies the list into subItems instead of handing over the cached one, so later changes to the row can't corrupt ApkCache's state. I'm not setting an intent for these rows yet. Whatever opens them still needs a look.

TidyManager has to dispatch group 1 to the new finder. It also needs a progress string, tidy_checking_apps, and tidyByType has to include group 1. The StringRes entries must exist. A test should check that each row appears only when its list is non-empty, with a count equal to the list size and the right request code.